When a bridge's remote broker configuration has no mqtt section, the bridge config validator should not fail with an exception. It should report this as an ordinary validation error ("Mqtt tag is missing."), so users get a clear message instead of a crash during validation.

As far as I can tell, BridgeConfigValidator reads the remote broker's mqtt entity and dereferences it without a null check. A config whose RemoteBrokerEntity has no MqttEntity then probably throws a NullPointerException from validate. The caller gets no usable error result. The validator already collects messages like "Topics are missing for bridge 'b'." into a result, so a missing mqtt tag should be handled the same way. It should add "Mqtt tag is missing." and skip any checks that depend on mqtt fields. I prefer that to giving the entity a default MqttEntity: a default would hide the fact that the tag is absent. I still need to check every place in the validator that reads mqtt settings, such as the version or keep-alive checks, and guard each one.

The test builds a valid bridge config with bridges(bridge("b", "", PUB)) and nulls out the mqtt entity through setMqttEntity(null). It then validates with the STARTER license. It should confirm two things: validation returns normally without throwing, and the error contains the exact message "Mqtt tag is missing."